The incremental fitness update in ClusterFitnessByCategory can disagree with a full recalculation when a move empties the plot's previous category. Leftover totals for that category skew the compactness and aptitude results. When the last plot leaves a category, that category's totals should be exactly zero, matching the full recalculation.

The incremental path works from per-category running totals. catAreaNew, catPerimeterNew, catAreaAptitudNew and catAptitudNew are adjusted for preCat and newCat when a plot moves. When the moved plot was the only one in preCat, subtracting its contributions is meant to bring those totals to zero. Floating-point subtraction, or a perimeter adjustment that depends on neighbours, probably leaves small residues instead. The loop over c then still counts that category toward compactness and aptitud, and the result drifts from what a full recalculation gives.

I'll check directly whether preCat is now empty. That means scanning every plot other than the moved one with getCategory, and when none belongs to preCat, zeroing its four totals before the summation loop. When preCat equals newCat the move changes nothing, so I skip the check. The scan is O(plotsNumber), which is acceptable here. A test should move the sole member of a category and assert that the incremental fitness equals the full-recalculation fitness exactly.